The Robolectric tests that open a screen from the home hub ask for the current page and drive the side menu in more than one way. Some call the helpers on `Stores`, and others use a local `page(...)` helper. The pharmacy refill test uses `Stores.page` and `Stores.menu` even though neither has anything to do with stores. The goal is one shared, store-neutral way for every test to get the hub's current fragment and to tap a menu entry, so the tests read the same and don't lean on the store helpers.

Right now PharmacyRefillTest gets the visible fragment of a LocusActivity through `Stores.page`, both after the refill submit lands on RefillPrescriptionsPickUpFragment and inside `refill()`, where `Stores.menu(home, 8)` opens AddPharmacyFragment. The map lookup in the `waitFor` lambda also goes through `Stores.page(done)`. StoreJobsTest does the same thing, and CouponJobsTest and DeepLinkTest call a bare `page(...)`. The underlying need, "the top fragment of the hub" and "click menu item n", is generic. Having it on `Stores` ties unrelated tests to the store helper class and splits the convention.

My plan is to put `page` and `menu` on TestApp, next to `home`, `waitFor` and `settle` that the tests already use, and switch the callers to `TestApp.page` and `TestApp.menu`. The simpler-looking alternative is to keep using `Stores` and only fix the coupon and deep-link tests to match. I'd rather not, because that keeps routing hub navigation through a store-specific class. The map-specific helpers stay on `Stores`: `map`, `mapView`, `tap`, `run`, `next` and `gps` really are about store screens.

The behaviour has to stay identical. `page` must return the same fragment the old helper did, including inside the `waitFor` lambdas where it is read again on each poll. `menu(home, 8)` must still open AddPharmacyFragment, and index 7 in StoreJobsTest must still start StoreLocatorAisle411Activity. Once the callers move, the old `Stores.page`/`Stores.menu` and any local `page` helpers probably go away, and that needs checking. I'll also drop imports that become unused, such as `android.content.Intent` here. The existing assertions are the check: the fragment `instanceof` checks, the pharmacy address text, the `tel:` intent and the map tap should all pass unchanged.